The rewarded ad creator call sends the wrong third argument. It writes an interface binder where the remote creator expects a parcelable request object. Because the remote side reads its arguments in order, the rewarded ad request it gets is malformed. Callers should pass the request info and have it serialized the way the remote creator reads it.

Right now createRewardedAd writes the adData wrapper, then the ad unit id, then an IInterface adapterCreator as a strong binder, then the fixed int 224400000, and transacts with code 1. The Javadoc says arguments go into the parcel in the order the remote creator reads them. That third slot is probably meant to hold a parcelable request description rather than a binder, so writeStrongInterface there puts the wrong kind of data on the wire.

I'll change the parameter to RewardedAdRequestParcel and write it with ParcelUtil.writeParcelable. I am not adding a new argument because that would shift the positions of everything after it. The IInterface import is no longer needed. Every caller that passes an adapter creator has to be updated, and it still needs checking whether a null request is allowed. A test should capture the parcel and assert the field order is the wrapper, the string, the parcelable, then 224400000.